The app-service favorite-cancel callbacks reach the presenter's tag and view through a scatter of static helper accessors on AppServicePresenter2 whose names do not say what they return. This callback also extends a different base class from its siblings. Make it read the presenter state directly and behave like the other cancel-favorite callbacks, so the code is easier to follow and to maintain.

Today AppServiceCancelFavoriteCallback extends BaseObserver<Object>, while every sibling callback extends ApiErrorSubscriber<Object>. In onNextDo it logs with AppServicePresenter2.getTag(presenter). It then checks the view with peekBaseViewG and calls cancelFavoriteSuccess on peekBaseViewH. Those two accessors have unclear, letter-suffixed names. The siblings use other pairs for the same thing: peekBaseViewK/L, peekViewOnCancelFavorite, peekBaseViewLowG/H, and so on. That makes it hard to tell whether they differ at all. I'm replacing them with direct reads of presenter.TAG and presenter.mBaseView, the way the other subscribers in this same change do. I'm not keeping or renaming the wrappers, because one more named accessor would just add another layer. TAG and mBaseView probably need to be reachable from this package, and that still needs a check.

The null check on mBaseView stays, so a detached view still drops the result. Switching the base class to ApiErrorSubscriber changes which error handling applies when the call fails. I'll need to confirm that onNextDo is the right override there and that callers still compile. Once no caller is left, the static helpers on AppServicePresenter2 can go. A test should pin two cases: cancelFavoriteSuccess receives the captured adapter and appService when a view is attached, and nothing happens when mBaseView is null.